Several Robolectric test classes for the home screen (HomeTest, MonthlyLogTest, PremiumPrivacyTest, StationScreensTest) each repeat the same three-step setup. They save one or more profiles through the data repository, wait for the selected profile to be initialized, and then build and set up HomeActivity. The copies differ only in which profiles they save. This makes the tests noisy, and the ordering is easy to get wrong in a new test. I want a single shared way for tests to say "open the home screen with these profiles saved", so each test only states its profiles.

Today every test that needs the home screen does the same steps. Inside runBlocking it calls app.dataRepository!!.addProfile for each profile. It then calls initializeSelectedProfile().await() using the await extension imported from Fresh. Finally it calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(). This sequence appears in HomeTest's homeWithTwoProfiles and in profileSetToDieselRadiusFiveAndOnlyLowPricesListsOnlyThose. It also appears in the @Before of MonthlyLogTest and PremiumPrivacyTest, and twice in StationScreensTest. The order matters: the selected profile has to be initialized before the activity starts, or the pager and pages come up empty.

The Fresh test object already gathers shared setup such as app(), server(), address() and until(), so that is the natural place for this. I'll add a vararg helper that takes the profiles and returns the set-up HomeActivity. A vararg fits both cases: HomeTest needs two profiles and the other tests need one. It gets the repository from RuntimeEnvironment.getApplication() cast to TankenApplication rather than from a parameter, so callers pass nothing but the profiles. I considered a JUnit rule or base class, but tests like StationScreensTest build the home screen with different profiles in different tests, and some tests call it from @Before. A plain function works for all of these.

Profiles are added in the order given. Their position fields are set by the caller, so the helper should not rewrite them. The profile without an address in currentLocationPageWithoutAddressTakesTheDevicesPlace must still work, because the helper just forwards whatever Profile it gets. Fresh needs imports for Profile, HomeActivity, runBlocking and Robolectric.

In each test file the Fresh.await and Robolectric imports become unused and should go. runBlocking also goes from MonthlyLogTest and PremiumPrivacyTest. StationScreensTest and HomeTest probably still use runBlocking elsewhere, for example the getProfilesAsync check, so that import stays where it is used. No new test is needed. The existing assertions, such as the pager count reaching 2, the listed stations and the saved address line, already check that the helper leaves the same state as the inline code did.